The presentation screen launches all of its background coroutines (loading slides, setting up the player, building slide titles) with an unclear dispatcher reference, `th.e_2.A`. When reading or maintaining the fragment, nobody can tell which thread pool this work actually runs on, or whether it is appropriate for the I/O-heavy loading it does. The launches should clearly and explicitly run this loading and setup work on the standard coroutine I/O dispatcher, so the threading intent is obvious. The code should also stay consistent with the rest of the coroutine-based code in the app. Behaviour of the screen should otherwise stay the same.

Every coroutine this fragment starts goes through `w_2.t(u0_2.d(this), th.e_2.A, null, <block>, 2)`. The first argument appears to be the fragment's lifecycle-bound scope and the second is the coroutine context. They cover the load coroutine in both resume paths (gated on `t1.b0_2.a <= 23` versus `> 23`), the player setup in `onViewCreated`, the reload after the fade-outs in the state handler, the titles job built from `item.items`, and the player setup in the empty-group branch. The context passed is `th.e_2.A`, and its meaning is not clear from the name alone. That is the problem: the threading choice for the screen's heaviest work is hidden.

The work in these blocks is loading presentation data and preparing the player, which is I/O-bound. So the intended dispatcher is almost certainly `Dispatchers.IO`. I plan to reference `kotlinx.coroutines.Dispatchers.IO` directly at each call site and import it. I am not wrapping this in a local constant or helper. Six direct references are easy to grep, and the standard name says exactly what it means. Before swapping, I still need to confirm that `th.e_2.A` really resolves to the IO dispatcher and not Default or Main. If it were Main, the blocks that touch `binding` and `playerView` would start running off the main thread. In that case the change would not be a pure rename, and those blocks would need a look for UI access that must switch back to the main thread.

Everything else at the call sites stays put: the scope, the `null` third argument, the block constructors with their integer tags (0, 2, 4, 5, 6), and the trailing `2`. `playerView.onResume()` stays right after the launch, as today. The SDK-version split between the two resume callbacks is untouched. If other files in the project use the same opaque dispatcher reference, they probably deserve the same treatment for consistency. That is worth checking, but this fragment stands on its own.

For testing, the main thing to pin down is that the loading and setup blocks run on an IO worker thread and that UI updates inside them still reach the main thread correctly. With a test dispatcher, or by asserting the thread name inside the coroutine, a test could check that resuming triggers exactly one load on the expected SDK path. It could also check that `onViewCreated` starts player setup, and that the empty-group branch shows the message layout without crashing on thread access.